In the contacts detail screen, calls to the analytics SDK and the event bus use short, opaque method names such as MobclickAgent.b/a and EventBus.a().d. The contacts refresh event is imported from the entity package. These calls should use the libraries' real public methods. The event should come from the event package, so the screen builds against the actual libraries and stays consistent with the other screens.

Right now ContactsDetailActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. After a successful unbind it posts a ContactsRefreshEvent through EventBus.a().d(event). It imports that event from com.lanrorel.entity. It's unclear what those single-letter methods resolve to. They don't match the documented APIs of Umeng or EventBus, so I'll map them by role to the public names. The resume call becomes onResume, the pause call becomes onPause, and the post becomes EventBus.getDefault().post(event). The event class will be imported from com.lanrorel.event.

The same mapping is being made in the address, settings and other contacts screens, so this file follows that pattern. The resume/pause pairing must stay aligned, with no swap of the two calls. Other importers of ContactsRefreshEvent probably need the package change too, and that's worth a search. A check should confirm that unbinding still posts exactly one refresh event and that the subscribers still receive it.